Saving a plain XML tree to a model file does not work. Objects that know their own tree form are not written as XML either; they go down the other path instead. Both kinds should be saved as readable XML and read back as trees, so stored models stay plain XML.

Today the save branch checks `o instanceof TreeNode` but then casts `o` to `IXObject` to call `toNode()`. `TreeNode` does not implement `IXObject`, so saving a bare tree probably throws a ClassCastException. The reverse case is also wrong: an object that implements `IXObject` but is not a `TreeNode` fails the test and falls through to the non-tree `else` branch. I want one test that accepts either kind and one conversion step. `TreeNode.toNode(o)` already returns a tree unchanged and calls `toNode()` on an `IXObject`. Using it avoids a second hand-written cast, and I only call it once the instanceof test has passed, so its parse-from-string fallback never runs here.

On the load side, the check that tells a plain XML tree from XMLEncoder data compares the root's name with `JAVA_ELEMENT`. That check has to use `getName()`, which is the accessor `TreeNode` now offers. Other callers of the old `name()` probably need the same update. A test should pin three things. A saved `TreeNode` reloads as the same tree. A saved `IXObject` is written as its tree's XML. A root not named `JAVA_ELEMENT` comes back as a tree.